The photo gallery content activities fail to build against the Android support library and our shared helper classes. They refer to pager, permission and dialog types and methods by short, unclear names that the library does not expose. They also call wallpaper, feature-flag and ad-placement helpers under names that vary from one gallery to the next and do not match the helpers' real API. This gallery should compile and behave like the others: the same paging, caption updates, permission rationale dialog, wallpaper flow and content ads, all through the real, shared APIs.

Right now this activity implements `ViewPager.e` and overrides two methods both called `a` and one called `b` as its page callbacks. It checks the storage permission through `android.support.v4.content.a_2`, builds its rationale dialog with `android.support.v7.app.c.a` using chained `b`/`a` calls, and jumps to the start page with `pager.a(currentPosition, false)`. None of these names says what it is. They do not line up with the support library this project builds against, so the class cannot compile as it stands. The same problem shows up in the sibling gallery activities, which all change the same way.

The support-library fixes are mostly direct one-to-one mappings. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, `a_2` becomes `ContextCompat`, the pager call becomes `setCurrentItem(position, false)`, and the builder becomes `AlertDialog.Builder` with `setMessage`, `create` and `show`. The page callbacks need care. The real interface wants `onPageScrolled` with a third `positionOffsetPixels` argument, plus `onPageSelected` and `onPageScrollStateChanged`. The two-argument `a(int, float)` can't just be renamed. It has to take the pixel offset too, even though the body ignores it and keeps updating captions for `position` and `position + 1`. `onPageSelected` still clears `pager.activeView` and refreshes the caption, and the scroll-state callback stays empty.

The dialog has a similar trap. The old chain passed only a listener to each button call. The real `setPositiveButton` and `setNegativeButton` also need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the one listener, the same way every sibling gallery does it. I could have kept a single button to mirror the old shape more literally, but it's unclear which old call meant which button. Matching the other galleries keeps the screens the same.

The project-helper names are the other half. This file calls `FeatureFlags.isRestricted()`, `AdSettings.AdPlacement.CONTENT`, `WallpaperHelper.useStreamFallback()`, and `hasWallpaperSettings`/`openWallpaperSettings`. The siblings each use yet another spelling. I'm switching them all to `isWallpaperDisabled`, `AdSettings.Placement.CONTENT`, `isChooserSupported`, and `hasFallback`/`showFallback`, the same names the other galleries now use, so every activity agrees with one helper API. The wallpaper condition also reads more sensibly this way. The direct stream path runs only below GINGERBREAD when the chooser isn't supported, which is exactly the complement of the `>= 9 || isChooserSupported()` check in another gallery. The `ActivityNotFoundException` branch still tries the fallback first and otherwise drops into its existing stream path. The ad call appears twice, in the create path and in `onDelayedAdLoad`, and both need the same placement constant.

Other places still need a look. Some galleries also rename a fragment caption setter, so I should check what `PhotoViewerFragment` exposes wherever this class drives it through `updateFragmentCaption`. I also need to confirm that `FeatureFlags`, `WallpaperHelper` and `AdSettings` really offer the names I'm targeting, and find any further galleries that still use the short names.

For tests, compiling is the first thing to pin down. After that, I'd check that scrolling refreshes captions for the current and next pages, and that selecting a page refreshes its caption. The intent's index should move the pager without animation, and -1 should leave it alone. The rationale dialog should show OK and Cancel, both routed to the given listener. Wallpaper actions should do nothing when the flag disables them. When no activity handles the chooser, the fallback should be used if the helper says one exists.